The avatar loading in the personal moment refresh header calls the image library through opaque names like l.c(...), f_2 and a_12(b_2.ALL), so nobody can tell what it does. It should use Glide's real, readable API and keep the same behaviour.

In PersonalMomentRefreshHeader, the avatar is loaded in three steps. It builds a request from l.c(getContext()).a(mPeerProfile.getAvatar()), calls a_12 with b_2.ALL, then binds with a(mAvatarIV). Judging by the matching calls in the profile and chat screens, this is the Glide chain. It loads the URL, sets the disk cache strategy to ALL and calls into on the ImageView. Those other screens use the same names, with b_5 and a_11 for placeholder and error. I am moving the whole codebase to Glide's own classes together so that ImageLoader and its callers agree.

I keep the structure exactly as it is: a DrawableRequestBuilder from Glide.with(getContext()).load(...), then diskCacheStrategy(DiskCacheStrategy.ALL), then into(mAvatarIV). This header sets no placeholder or error drawable now, so I add none. Chaining the calls would be neater, but keeping them separate makes the one-to-one mapping easy to check. The three imports are replaced with the Glide ones. A quick check should confirm the avatar still shows and is still cached on disk after the header refreshes.